Two host-side test classes each carry their own copy of the same loop that turns a list of catalogue rows into their ids in order. I want that duplication gone, so that both suites use one shared helper and the comparison logic cannot drift between them.

Today PresenterTest has a private static ids(List<CatalogueBean>) that it uses to assert sort order. CatalogueFragmentTest's rowIds() rebuilds the same loop inline over the fragment's getList(). Both classes extend HostTestBase, so that base class is the natural home. A separate utility class would also work, but it would add a file for a single method, and every caller already inherits from the base. I am making the helper protected static. It stays usable from PresenterTest's existing static-style calls, and it does not leak beyond the test hierarchy and HostTestBase's package.

Moving it means HostTestBase gains imports for CatalogueBean and ArrayList. PresenterTest drops its private copy. rowIds() becomes a one-line delegation, and its CatalogueBean import goes away. Other imports in both subclasses may become unused and probably need a look. Behaviour should not change: the helper keeps input order and returns an empty list for empty input. The existing sort assertions and fragment row checks already cover it, so no new test is needed.